The fretboard ruler figure still depends on the older chart-side types: it takes its alignment setting from the chart model package, relies on the old fretboard host type for board geometry, and reads its text table through the old checks helper. The string-label figure has the same dependencies. The alignment setting now belongs with the editor model, and both figures should use the current geometry and text sources. The goal is to update these dependencies without changing how fret numbers or string labels are measured, placed or drawn.

Right now FretboardRulerFigure imports RulerAlignment from app.chart.model and stores a FretboardHost as its context. It uses that context for getBounds and getFretWidth when it paints. It fetches its string table from Checks.getStringTable in four places: paintFigure, getPreferredSize, maxLabelWidth and refreshLayout. The package-level static getContext accessor also returns a FretboardHost. StringLabelFigure follows the same pattern and also asks the context for isMirrored and isInverted.

The alignment enum now lives in app.editor.model, with the values BY_FRET and BY_FRETWIRE and their command descriptions. So the ruler has to import it from there. I want the figure to depend on BoundsHelper as its geometry source and on ShapeFigure.getStringTable for its text. That means changing the field, the constructor parameter and the getContext return type together, so nothing mixes the two types. I could keep FretboardHost and adapt it, but that would leave two parallel geometry abstractions. Swapping the type outright is cleaner. StringLabelFigure needs the same swap, and there MusicTextFigure is also replaced by LabelRenderer as the label painter.

Some things need checking before I commit. BoundsHelper must offer everything the two figures call: getBounds, getFretWidth taking a PrecisionRectangle, isMirrored and isInverted. Every caller that builds these figures, or uses getContext, has to pass or accept a BoundsHelper. The riskiest point is that ShapeFigure.getStringTable must return exactly the same entries, in the same order, as the Checks table did. The figures index into it, so a mismatch would quietly change labels or measurements. I will compare the two tables rather than assume they match.

A test should pin the ruler's preferred size and maxLabelWidth for a fixed font and fret set, in both horizontal and vertical layouts. It should also check that paint output for each alignment value is unchanged. For the string labels, it should check formatLabelText in the mirrored-vertical and inverted-horizontal cases, where the string index is used as it is. It should also check the label band thickness from maxSize.